The hand-kept view binding classes for our screens do not all call the same helper. RecentItemsFragment_ViewBinding and some siblings use bind.util.ViewBindingUtils, while others call unclear short names like b.d and b.c. We want every binding class, this fragment included, to use ButterKnife's own required-view lookup helper. That gives one readable, consistent path and keeps the behavior on missing views.

Right now RecentItemsFragment_ViewBinding fills rootView (a RelativeLayout), swipeRefreshLayout and itemsView (an ExtendedRecyclerView) through ViewBindingUtils.findRequiredViewAsType. Each call passes the parent view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the ButterKnife runtime is a dependency. Its butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape. I only need to swap the import and the receiver on the three calls. The ids, description strings and target classes stay the same. I prefer this to keeping or widening ViewBindingUtils because a second, parallel helper is the source of the drift, and the b.d and b.c calls elsewhere are not readable.

The same edit has to go through RecentHatchesFragment, ItemDetailsActivity, ProfileFragment, HashtagReferencesActivity and the other binding classes. Once none of them use ViewBindingUtils, it can probably be deleted, but I still need to check for remaining callers. ItemDetailsActivity's shareView keeps its plain findViewById, so it can still be null. A test should inflate each layout and bind it, checking that every field is set. It should also check that a missing required id still throws with the field description in the message.